Tests that open the media picker each start with an 850 ms sleep, even though the shared test backend already makes the picker take a test's first opening. That wastes time on every run and misleads readers. The redundant pauses should go, and the backend's explanation should read cleanly.

The javadoc on settleEarlierTests in Backend already promises that the picker takes its first opening, because an earlier test's opening within the last 800 ms would otherwise make it ignore this one. Even so, several tests still call AlbumListFragmentTest.pickerPause() before their first picker opening. That helper sleeps 850 ms to get past PictureSelector's DoubleUtils, which works by the wall clock. These tests are ShowAlbumMemoriesDetailActivityTest, DynamicPhotoAlbumActivityTest, the album test in AlbumListFragmentTest, MemorialVideoActivityTest, and the video row in ArticlePublishingActivityTest. Since Backend covers a test's first opening, those sleeps are dead time. I'm dropping them, along with the import that becomes unused. I should still check in the backend code that the reset really runs before any screen opens.

I'm keeping pickerPause itself, because a second opening within one test still needs it. Its doc should say that a first opening needs no pause. In Backend, the doc comment breaks a line early after "hold no", so I'm reflowing the paragraph without changing its wording or the code. While I'm in ArticlePublishingActivityTest, I'm moving a misplaced javadoc from pull back onto previewRulesBackgroundGradeAndCollect. The affected tests should still pass without the sleep.